The providers grid screen is hard to read and maintain because its lifecycle overrides and framework calls go by short, opaque names such as Za, e, a, pa, na, Ba and o. Reviewers can't easily tell which callback reloads the list, which one reads the feed argument, or which one opens the detail screen. The methods should use the standard fragment, RecyclerView, data-binding and logging names, in step with the other fragments being brought into line. Behaviour must stay exactly the same, including feed-id handling and the error screen shown for providers without an identifier.

As it stands, ProvidersFragment overrides methods named Za, e and a. Za reloads the provider list and then restores focus. e reads the context and the "arg_feedId" argument, then builds the ProviderAdapter using a dimension-pixel size for provider_height. a inflates fragment_providers, adds a GridRowSpacing decoration with four columns and returns the binding's root. Inside these methods, pa, na, Ba, o, e and a stand for getting the context, the arguments and the resources, setting arguments, getting the binding root, and starting an activity. Nothing in those names says that, and the override targets are just as unclear. A reader has to guess from the bodies which lifecycle stage each one is.

The need is readability and consistency. ContinueWatchingFragment, RentedFragment and FrequencyPageFragment are all moving to onCreate, onCreateView, onStart and onSaveInstanceState, with getContext and the real data-binding and Kotlin runtime names. This fragment shares the FocusFragment base with them, so it has to move at the same time. If it doesn't, its @Override annotations stop matching whatever the base class declares.

I'll rename in place and keep every body the same. Za becomes onStart, e becomes onCreate, and a with the inflater signature becomes onCreateView. pa becomes getContext, na becomes getArguments, Ba becomes getResources, and o on the new fragment becomes setArguments. The bare a(...) calls taking an intent become startActivity, and recyclerView.a with the spacing decoration becomes addItemDecoration. The binding's e() becomes getRoot(), and the inflate helper becomes DataBindingUtil.inflate. The error-logging call in onProviderSelected goes through app.log.LogFacade.error. I could add thin wrappers with readable names that forward to the old ones, but that doubles the surface and leaves the opaque overrides as the real entry points. The siblings already rename outright, so I'll do the same. I'll also update the comment that refers to Za() so it names onStart().

On edge cases: feedId must still be null when there are no arguments or no "arg_feedId" key, and still be passed through unchanged to ProviderDetailActivity.newIntent. A provider with a null id must still log an IllegalStateException and open GenericErrorActivity instead of the detail screen. The detached-context checks keep their exact messages. The "throw null" and Intrinsics.throwNpe() branches on null adapter, layout manager or binding stay as they are, because this is a rename and not a behaviour fix.

What else has to change: FocusFragment, or whatever sits above it, must actually declare onStart, onCreate and onCreateView with these signatures, or the overrides won't compile. That still needs a look. The same goes for LogFacade.error accepting a Throwable, and for the recycler view type exposing addItemDecoration. Any other callers that reached this fragment through the old short names would need the same update. The change covers more files than the siblings I've looked at, so a project-wide build should catch anything I miss.

A test should pin down the behaviour the renaming must not disturb. Creating the fragment through the companion factory with a feed id should make that id readable in onCreate through getArguments. Creating it without arguments should leave feedId null. Selecting a provider with an id should start the detail activity with that id and the feed id. Selecting one without an id should start the generic error activity and not the detail one. Running onCreateView once should attach one spacing decoration and return the binding root. Moving the fragment through onStart should trigger the list reload each time.